The login callback and related activities look up views and resources through the `ak.im.res` wrapper classes such as `IdRes2`, `StringRes` and `LayoutRes`, not through the module's generated `R` class. All of these lookups should use `R` directly, so the project has a single way to refer to resources.

In LoginResultCallback, invoke dismisses the progress dialog and the confirm dialog on the constructor's activity. It then clears the account and code fields, finding them with `IdRes2.accountInput` and `IdRes2.codeInput`. The same wrapper pattern runs through AKeyLauncherActivity, BoxTalkCheckMasterActivity and InputPhoneActivity, which use `IdRes2`, `StringRes`, `LayoutRes` (imported in InputPhoneActivity as `LayoutIds`) and others. I'm replacing them with `ak.im.R` throughout, not keeping the wrappers as aliases, so there is only one source for resource ids. I'm also dropping the unused imports.

Behaviour must stay exactly the same. The callback still acts on `activity`, not on `p1`, and the fields still end up empty. This only works if every wrapper field names the same resource as its `R` counterpart. That is probably true for `accountInput` and `codeInput`, but I still need to check the mapping for each name I touch. I also need a project-wide search to see whether anything else still imports `ak.im.res.IdRes2`, `StringRes` or `LayoutRes` before any of them can go. `PathConfig` in `ak.im.res` stays. A test should check that the login result callback empties both inputs and dismisses both dialogs.